In TimePickerFragment, formatint12To24 copies its time parameter into a local named DigitalTime and then works only through that copy. The redundant alias has a capitalised name, which breaks naming conventions and makes the method harder to read. Tidy it up without changing what the method returns.

formatint12To24 takes a time string and a series. It assigns time to a local, DigitalTime, and never touches time again. It reads the alias to check that the first space-separated token is non-empty, to pull that token out for splitting on ":", and to test whether the string contains "PM". In the hour case that test picks between the parsed hour modulo 12 plus 12 and the raw parsed hour. The alias adds nothing, because Java strings are immutable and the local is never reassigned. Its capitalised name also reads like a type. I will drop it and use time directly in those three places.

I am choosing not to rename the local to something lowercase, because keeping a second name for the same value is the real clutter. Behaviour stays the same. Null input and malformed input still fail as before. The same is true of AM/PM case handling, midnight, and the NumberFormatException described in the Javadoc. No callers need changes, since the signature does not change. A test should check that "1:30 PM" gives 13 for hour, "12:15 AM" gives 12, and "9:05 AM" gives 9.